The news list fragment overrides its view-creation and visibility hooks under the unclear names B and G, while G already forwards to super.onHiddenChanged. These overrides should use the standard fragment lifecycle names, matching the other fragments, so readers can tell when each runs.

Today NewsListFragment overrides B, which calls super.B, inflates fragment_news_list and sets the toolbar's left button. It also overrides G, which calls super.onHiddenChanged and then decides whether the back button shows. Only the override names are unclear. G forwarding to onHiddenChanged suggests these methods already stand for the standard hooks. The same pattern sits in HomeFragment2, HomeFragment, VerifyCodeFragment and the rest, and they are all moving to onCreateView and onHiddenChanged together. That means the base classes such as NavigationFragment probably expose those names too. Since every override carries @Override, a subclass left on B or G would stop compiling, so I rename all of them together instead of adding thin forwarding wrappers.

For this file I rename B to onCreateView and make its super call match. I rename G to onHiddenChanged and leave the body and the pushIntoBackStack parameter name alone, so behaviour should stay the same. I still need to check that the base class's view-creation hook is really named onCreateView now, so the super call resolves. A test should confirm that the layout inflates and that the back button appears only while this fragment is visible.